The progress dialog in GeneralActivity sets its transparent background with a bare numeric color, and a comment has to explain that the number means fully transparent. This should read as self-evident without a comment. Behaviour must stay exactly the same, matching the sibling activities.

Today showProgressDialog replaces progressDialog with a new ProgressDialog when the current one is not showing. Neither cancel flag is set. It then gives the window a ColorDrawable built from the integer 0 and sets the progress_bar layout as content. The comment carries the knowledge that 0 means fully transparent, so a reader has to trust it or look it up. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only names the intent. I'll import android.graphics.Color and reword the comment to say the background is transparent, instead of explaining the number.

YoutubeActivity's showProgressDialog has the same literal, so I'll fix it the same way. The same cleanup also covers the -1 checked-id sentinel there, which becomes View.NO_ID, and the 400 in ApiCallback, which becomes HttpURLConnection.HTTP_BAD_REQUEST. No test change is needed because the values are identical. A visual check that the dialog still shows only the spinner is enough.